The UI builders and components wrap every listener and label lambda in an intersection cast with Serializable. The casts make the code noisy and drag in extra imports. I want them gone while components and sessions still serialize as before.

Right now `ModelMultiComboBoxBuilder` sets its default label with `(ItemLabelGenerator<T> & Serializable) model -> model.toListString()`. A comment claims the cast is what lets the lambda be serialized with the component. As I understand Vaadin, `ItemLabelGenerator` already extends a serializable function type, so a lambda targeting it is serializable without help. The cast adds nothing but clutter and the `java.io.Serializable` import. The same pattern sits in the sibling builders, in `LoginUI`'s click listener, in the grid columns, in click listeners and in `ui.access` commands. `ComponentEventListener`, `ValueProvider`, `Command` and Vaadin 8's `Button.ClickListener` are probably all Serializable already.

So I drop the casts, the misleading comments and the now-unused imports everywhere, rather than introducing my own serializable helper interfaces. The default-label placement before build stays as it is. I still need to check whether `ItemLabelGenerator` is referenced anywhere else in this builder, since its import may become unused. A test should round-trip a built `ModelMultiComboBox` through Java serialization and confirm the item label generator survives.